Tidy the photo-binding code in the photo adapters. In `PersonPhotoAdapter` the bound item parameter is named `ImgsBean`, which reads like its type. The image view is fetched as a plain `View` and cast by hand when handed to Glide. The sibling album adapters share that cast pattern. Binding behaviour should not change.

Right now `convert` in `PersonPhotoAdapter` takes the item as `ImgsBean`, the same spelling as its type `PersonInfo.DataBean.ImgsBean`. At the call site `ImgsBean.picImg` looks like a static access. The view for `iv_sphoto` is stored as a `View` and cast to `ImageView` inside `into(...)`. That is the only reason the `android.view.View` import exists. `AlbumImageAdapter` and `AlbumAdapter` repeat the same store-then-cast pattern for `iv_photo`, so I'll clean all three the same way.

I'll rename the parameter to `imgsBean` and declare the local as `ImageView`. I'm relying on `holder.getView` returning the inferred view type, which I believe it does. With that, the cast and the unused import go away. The Glide chain keeps the same source, placeholder and, in the album adapters, `crossFade`. The layout contract in the comments still holds. A layout that declares the id as a non-`ImageView` still throws, only now at the assignment. No new test is needed beyond confirming the adapters still bind the image with the placeholder.